The send-order API interface has had its methods renamed, and the stock-taking model still calls the old names. Those are selectInventoryInfoByShelfIdsV2, selectShelfAndUnCheckNumV2 and scanInventory. The project no longer builds against the updated interface. Stock-taking needs to load inventory info, load shelves and scan items through the renamed endpoints, and it should behave exactly as it does now.

StockTakingModel makes three calls through ApiServices.getInstance().getSendOrderApi(). loadInventoryInfo calls selectInventoryInfoByShelfIdsV2(body), loadShelves calls selectShelfAndUnCheckNumV2(), and scanItem calls scanInventory(shelfIds, code). Each result goes through a map that checks result.code against 200 and throws ApiException. The send-order API now names these methods querySelectInventoryByShelf, querySelectShelfUncheckNum and queryInventoryByShelfIds. The old names no longer resolve, so the only fix is to point each call at its new name. Keeping aliases for the old names on the interface would only spread the two-name confusion.

The same rename runs across many models, for example querySendOrder becoming queryExpressByMailNo at some sites and querySendOrderByNo at another, and getOperateRecords becoming queryOperateRecords, so each call site gets its own one-for-one swap. Some sites elsewhere also need their result types adjusted. Here I keep the map bodies as they are: the code check, the rule that data is kept when nothing comes back, the shelves list being created before the check, and the existFlag "1" counting. I still need to confirm that the renamed methods take the same parameters and return the same result types, since scanItem expects SelectInventoryInfoByShelfIdsV2Bean. A test should check that each of the three model methods reaches the matching new endpoint and that the success and failure paths are unchanged.